The print tests only check that a PDF lands in the outbox. A blank or nearly empty page would still pass, so a printout that lost its rows or text goes unnoticed. The tests should confirm that the printed pages actually carry content, counted as lines of print, so broken reports fail.

The tests for order printing, order status, the invoice listing and the order host reports press the print buttons in the desktop and then only assert that a file appeared, or that its name ends in .pdf. They never look inside the file. The printed PDFs probably carry each page as a JPEG image, so text extraction won't help. I need to find each page image in the raw bytes, decode it, and measure how much ink it has. I'll read the file as ISO-8859-1 so byte offsets map one-to-one onto characters. Then I match the DCTDecode stream header with its Length, and hand exactly that slice to ImageIO.

Counting bands of dark rows makes a cheap proxy for lines of text. A row counts as inked when any pixel's low byte is under 128, and a band starts where an inked row follows a clear one. The bands are summed across all pages. Going by the blue channel is crude but fine for black-on-white output. The helper belongs in TestDB beside the other shared helpers. Each test can then pin a lower bound on the count: more than 20 for the example order, more than 6 for the invoice listing, at least 4 for order status and at least 3 for the host report. That is enough to catch an empty or truncated printout.